Story sometimes garbles text or crashes when its HTML is converted in the background while new full text arrives, because the two paths are not truly kept apart. Separately, parsing a name that is empty or contains a double space throws instead of being handled. Both should work reliably, without crashes or stale text.

getStoryText, setFullText and the background converter's run all lock on storyText. That field is the very value these blocks replace or clear, so once one thread swaps it, the next thread locks a different object and the two sections can overlap. If clearing probably sets it to null, entering the lock would even throw. I want the lock on something that never changes: the Story itself. That is `this` in the two methods and `Story.this` in the inner Runnable, so all three share one monitor. A private final lock object would also work, but locking the instance is simpler and nothing suggests outside code locks on Story in a way that would conflict. That still needs a check.

In the name and description split, temp.split(" ") yields empty strings for an empty name or a double space, and str.charAt(str.length() - 1) then throws. Skipping empty segments fixes this without changing how "Crude Oil WTI" splits. A test should pin that input and one with a double space, plus an empty name.